Click callbacks in the gallery thumbnail and the other screen composables are typed with an opaque interface, `r3.a_2`, and are fired through a method named `c()`. They should take standard Kotlin no-argument functions instead, so callers can pass ordinary lambdas and readers can tell what the parameter is.

Today `GalleryThumbnail` takes `onClick` as `r3.a_2` and its `clickable` modifier fires it with `onClick.c()`. Neither name says "no-argument callback", and callers have to hand over that odd type. The same type appears on callback parameters across the other screens: preview, crop, pro-feature and import. I want one consistent signature, so I am switching to `Function0<Any?>`, which is the type the language already uses for a plain lambda, and calling it with `invoke()`. Keeping the old interface and only renaming it would still leave callers adapting lambdas, so I am not doing that.

The Java composables need the `kotlin.jvm.functions.Function0` import and `Function0<Object>` in place of `r3.a_2`. That covers the locals cast from remembered values too, like `onDismiss` and `onItemClick`. Whatever creates those remembered values, such as `FlagSetter` and `DismissCallback`, still needs a look to confirm it produces a `Function0`. Otherwise those casts fail at runtime. The remaining call sites also need checking for leftover `.c()` calls. A test should pin down that a click on the thumbnail runs the passed lambda exactly once.